The view-binding code in our holders, fragments and custom views still wraps every findViewById call in an explicit cast, such as (TextView) or (ViewGroup). The lint warning flags these casts as redundant, and they add clutter. Please remove them across the codebase, starting with RangeSliderHolder's findViews. Binding behavior should stay exactly the same while the noise and warnings go away.

In RangeSliderHolder.findViews, each field is assigned from view.findViewById with a hand-written cast: ViewGroup for the add and minus buttons and labelRoot, TextView for the value and label texts, and RangeSlider for the slider. The findViewById I rely on is probably the generic form that infers its return type from the assignment target. If so, these casts only repeat the field types and draw redundant-cast warnings. Some holders, like FrameExtractHolder, already assign without casts next to ones that cast, so the style is mixed.

Dropping the casts, rather than adding a wrapper helper, keeps the lookup ids and assignment order untouched. If a layout held a view of the wrong type, a ClassCastException would still occur at assignment, because the compiler inserts a cast at the call site. So failure behavior stays the same too. The one thing to check is that `view` is a real View (or that an Activity or View findViewById is used in the other classes). A local helper returning plain View would break compilation. Casts on non-findViewById expressions, such as refreshLayout = (DisableHorizontalMovePtrFrameLayout) view, must stay. The same cleanup applies to SliderHolder, VideoTimeBar, TitleBarView and the fragments. No new test is needed: a clean compile and an unchanged layout inflation confirm it.